The enemy shooter classes use a local variable called `baby` for the vertical speed of their bullets. The Bomber class also uses a cryptic `fR` for its fire rate. These names say nothing about what the values do. That makes the bullet-spawning code in Gunship, Bomber and the related shooters hard to read and easy to misjudge when tuning difficulty. The variables should have names that describe their meaning. Each shooter's firing behaviour, including bullet directions, speeds and timing, must stay exactly as it is today.

In Gunship's `spawnBullets`, the local `baby` is computed as `5-fireRate` and then used as the vertical speed for every bullet the ship spawns. Some patterns set `dy` to `baby` with `dx` of 0, 1 or -1. One pattern uses `1+baby`. The two-shot branch that checks `j == 2` sets `dy` to `baby` again. The value is clearly a speed, since a lower fire rate produces faster bullets, but the name hides that. Bomber has the same problem: `fR` is `3-RebirthCanvas.missionNumber/2` and `baby` is `5-fR`. Turret computes `baby` in its `spawnBullets`, probably never reads it, and can simply drop the line. Spawner's `fire` and `spawnBullets` take parameters named `dx` and `dy` that are really spawn coordinates, so they should be `x` and `y` to match the other shooters.

I am renaming in place rather than pulling the speed calculation into a shared helper or field on Shooter. Gunship bases it on its own `fireRate`, Bomber on the mission number, and Spawner on `difficulty`. A common abstraction would have to change formulas, and this work should not change behaviour. In Gunship the new name is `bulletSpeed`. I have to replace every use, including the `1+` case, or the class will not compile. In Bomber, `fR` becomes `fireRate` and `baby` becomes `bulletSpeed`, which also makes `tick == 40*fireRate` read sensibly. I need to check that the local `fireRate` in Bomber does not conflict with a `fireRate` field that Bomber inherits or declares. If one exists, the local will shadow it, and that shadowing needs to be intentional.

Because this is only renaming, a useful test records the `dx` and `dy` of the bullets spawned at fixed `tick` values for each shooter. That output should match before and after the rename.